When a branding lookup for a domain fails or returns bad data, the shared Branding instance still ends up with the new domain. It is then paired with the old company and logo. The domain should only change when branding for it actually loads and parses.

Right now `doInBackground` writes `strings[0]` straight into `instance.domain` on the singleton before any request is made. It then builds the branding URL from that field. If `RequestManager.excuteRequest` throws, or the response fails JSON parsing in the post-execute step, the singleton is left in a mixed state: a new domain with the previous `company` and `logo`. Anything reading `Branding.getInstance()` meanwhile, or afterwards, sees that mismatch.

My fix is to keep the requested domain in a field on the Task itself, named `domain`, and build the URL from it. Only after `company` and `logo` are set from the parsed `JSONObject` do I copy it onto the instance. That way all three fields change together or not at all. A local in `doInBackground` would not reach the post-execute step, so a field is the simplest carrier.

Other code may assume `instance.domain` is set as soon as the task starts, and that still needs a check. A test should run the task with a failing or malformed response and assert that the instance domain is unchanged. It should also confirm that a good response updates the domain, company and logo together.